ContextualFaqModule requires its gateway provider to be a concrete dagger.internal.DelegateFactory. That ties callers to one implementation class. It is also out of step with the other modules being moved to the dagger.internal.Provider type. The module should accept any dagger.internal.Provider for the gateway, as those other modules do.

Right now ContextualFaqModule stores gatewayProvider as a dagger.internal.DelegateFactory, and its constructor demands that same concrete class. The scheduler providers and faqRepository already use their own types, so they stay as they are. Across the codebase, CheckoutModule, SchedulerHolder, IncomeRefreshSuccessDependencies, DepositPromptDependencies and the direct-deposit modules are all being switched from DelegateFactory to dagger.internal.Provider. This one should follow so the modules stay consistent. Any Provider implementation can then be passed in, not only a DelegateFactory.

I'll widen both the field type and the constructor parameter to dagger.internal.Provider. The class already uses fully qualified names here, so I'll keep that style instead of adding imports. Widening the type works for existing callers, as long as DelegateFactory implements dagger.internal.Provider, which I probably need to confirm. Anything that reads gatewayProvider and calls DelegateFactory-specific methods, such as setDelegate, still needs a check. The mainScheduler/ioScheduler order hazard in the constructor stays as it is. A test should build the module with a non-DelegateFactory Provider and check that gatewayProvider holds the same instance.